When a request returns an empty body, the base API task hands a null result to its listeners instead of reporting a failure, so callers that expect either a parsed object or an error can crash or misbehave. An empty response should be reported as a failure, like any other parse problem. The task classes should also stop exposing their listener-taking constructors publicly.

In ApiBaseTask, the response is parsed with gson.fromJson(rst.getStrInputStream(), rtnClass) inside a try block. Gson returns null for an empty body rather than throwing. Nothing touches the result right after parsing, so the null never trips the catch and flows on to the listeners as if the call had succeeded. The existing catch already prints the stack trace and builds an error string from the exception, which is the failure path I want. The smallest fix is to throw an IllegalStateException("Empty response") right after parsing when the result is null. That reuses the catch instead of adding a separate null branch that would have to rebuild the same listener notifications. I'll also correct the comment above the parse, which currently says a null can reach the listeners.

I'm also making the listener constructors private. That covers both ApiBaseTask constructors and the matching ones in ApiGetTask, ApiGetListTask, ApiPostTask, ApiPostCapTask and ApiPostTimeTask. Every caller that uses these constructors directly still needs a look, since those call sites will stop compiling. It also needs checking that some other entry point still builds these tasks. A test should feed an empty body and assert that the listener gets the failure callback and never a null success.